The generated view subclasses, LiveDiscoverLiveView_ among them, still bind their layouts through in-project helper types: ViewFinder, ViewChangedListener and ViewInjector. Sibling views and fragments are moving to the AndroidAnnotations view API, so this class needs to follow. It should implement the standard interfaces and register through the standard notifier, so that it binds correctly alongside the others. The binding behaviour must stay the same: same fields, same IDs, same registration order.

Right now LiveDiscoverLiveView_ implements ViewFinder and ViewChangedListener and holds a ViewInjector called binder. In its private constructor it makes binder the current injector with ViewInjector.replaceCurrent, registers itself with ViewInjector.register, and then puts the previous injector back. onViewChanged takes a ViewFinder and uses internalFindViewById to fill feedPreview, likeCount and the other parent fields. Several related generated classes are being switched to org.androidannotations.api.view at the same time. Those include the two replay views, DiscoverFragment_ and VideoEditMusicPanelView_. If this class kept the in-project types, it would implement a different interface from its siblings, and its registration would go into a different injector.

The fix is a direct one-to-one swap. HasViews replaces ViewFinder, OnViewChangedListener replaces ViewChangedListener, and OnViewChangedNotifier replaces ViewInjector. replaceNotifier takes the place of replaceCurrent, registerOnViewChangedListener takes the place of register, and onViewChanged now takes a HasViews. I keep the save, register and restore sequence exactly as it is. Otherwise a view built while another component's notifier is current would leak its listener into that notifier. The field name binder and the comment stay as they are, and so do the inflated flag and the ID lookups.

The unnamed.* imports may still be used elsewhere, so those classes stay for now, but that needs a look. A test should build the view through create and check that feedPreview and likeCount are not null once inflation finishes. It should also check that the notifier that was current before construction is current again afterwards.